The Facebook credential code opens its "facebook-credentials" shared preferences with a bare 0 as the mode, both when restoring the access token and expiry and when saving them after login. A reader has to know that 0 means the private mode. The mode should be spelled out by name, in line with the wider cleanup of magic numbers across the app, and with no change in behaviour.

Right now the restore path and saveCredentials both call getSharedPreferences("facebook-credentials", 0) on the application context. The restore path reads "access_token" with a null default and "expires_in" with a 0 default. saveCredentials writes both keys and returns editor.commit(). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file mode, the keys and the defaults exactly as they are. The gain is readability. It matches what I'm doing elsewhere: AlarmManager.RTC_WAKEUP in place of 0, Calendar.SATURDAY for 7, Toast.LENGTH_LONG for 1, and SoapEnvelope.VER11 for 110.

This file doesn't import Context yet, so I need to add android.content.Context. I'm only touching the two calls on the same preferences name. If the name and mode were repeated more often I'd consider a shared helper, but with two call sites that would be more churn than it's worth. A test only needs to confirm that saving and then restoring gives back the same token and expiry, and that an empty store still gives a null token and an expiry of 0.